The account view model has a public property called `codeType` that holds which third-party account a request is for: 0 Huawei, 1 Xiaomi, 2 QQ, 3 WeChat, or -1 for none. The name suggests a verification-code type, which it is not. It sits right next to `loginWithVerificationCode`, so readers and callers misread it. I want the property renamed to `loginType`, with every caller and every comment that mentions it updated, and no change in behaviour. The name should match what the value means and what the login controller already calls it.

Today `AccountViewModel` exposes `var codeType = -1`. The four bind methods write it: `bindHuawei` sets 0, `bindXiaomi` 1, `bindQq` 2 and `bindWeChat` 3, and each then passes it to `repository.bindThirdAccount`. `bindPhone` resets it to -1. `onActivityResult`, `registerWithPhone` and `loginWithThirdAccount` read it and pass it on to the repository. Outside the view model, `ThirdLoginController.login(loginType: Int)` copies its own parameter into it, and `BindPhoneActivity.onFirstResume` sets it to 0 or 1 depending on whether `AccountConfig.instance.loginTypes` contains 0x00. The KDoc on `THIRD_TYPES` in `AccountManager` describes the same 0–3 mapping under the name "codeType".

The only real problem is the name. The value picks an account provider, and that mapping lines up with `THIRD_TYPES`, which indexes `RegisterLoginAllType`. Nothing about it relates to SMS or verification codes. Yet "code" is the word the class already uses for verification codes, in `loginWithVerificationCode`, `verificationCode` and `mobileCode`. The controller already calls the same concept `loginType`, so the codebase has two names for one thing. I'll settle on `loginType`, because it matches the controller and the `RegisterLoginAllType` family.

I could keep `codeType` and add a `loginType` alias that delegates to it, perhaps deprecating the old name. But the property has only a handful of known writers, all inside the app. An alias would just keep both names alive and leave the confusion in place. A straight rename is smaller and clearer. I'm also choosing not to turn the bare ints into an enum or named constants here. That would touch the repository signatures and the `THIRD_TYPES` indexing, and it goes beyond what this task asks for.

What has to change: the declaration and every read and write in the view model. That covers the assignments in the bind methods and `bindPhone`, and the arguments passed to `bindThirdAccount`, `onActivityResult`, `registerWithPhone` and `loginWithThirdAccount`. The assignments in `ThirdLoginController` and `BindPhoneActivity` change too. The comments also need updating, since several describe this property by name: the one in `bindHuawei` about when the value is read, the one in `bindPhone`, the one in `loginWithThirdAccount`, the `BindPhoneActivity` comment, and the `AccountManager` KDoc. A stale comment naming a property that no longer exists would be worse than the old name.

Edge cases: this is a public Kotlin property, so its JVM accessors change from `getCodeType`/`setCodeType` to `getLoginType`/`setLoginType`. Any Java caller, data-binding expression or reflective use would break quietly or fail to compile. I still need to search the whole project, layout XML included, for `codeType`. The repository methods may have their own parameters named `codeType`. Those are separate identifiers, and I'd probably leave them alone unless they're just as misleading; that still needs a look. Inside `login(loginType: Int)` the assignment becomes `accountViewModel.loginType = loginType`. That resolves correctly because of the explicit receiver, but I'll reread it carefully.

For tests, the main point is that no values move. A test should check that each bind method passes its expected integer (0, 1, 2, 3) to `bindThirdAccount`. It should check that after `bindPhone`, `registerWithPhone` and `loginWithThirdAccount` send -1. It should also check that `BindPhoneActivity` leaves the property at 0 when 0x00 is offered and at 1 otherwise. Beyond that, a clean compile, plus a grep finding no remaining `codeType` for this property, is the main check.